The browser test opens TioBrowserActivity from the bare Application context, but in the app this screen is opened from another activity. The test should launch it the way the app does, from a real activity, and still confirm that the page loads the requested URL.

Right now the test calls TioBrowserActivity.start with the Application and reads the started intent back from shadowOf(app).getNextStartedActivity(). The same pattern appears in the clock-in and debug-screen tests, so I am fixing it the same way everywhere. The start helpers are probably being tightened to expect an Activity, which would match how the net-disk test now reads the TioBrowserActivity intent from shadowOf(activity). That needs a check. Either way, launching from the Application is not how real callers reach these screens.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), pass it to start, and read the intent from shadowOf(host). Robolectric records started intents in one queue shared by every context, so reading it from the host returns the same intent that reading it from the app would.

I won't keep an Application overload or add a new-task flag just for tests. That would hide the mismatch instead of matching real use. The later part of the test builds a BrowserActivity intent directly with app as the context, and that part stays as it is. The test should still pin down that the loaded URL equals https://example.org/doc.html.